When a background music track is picked for a video, it often does not start playing. Switching tracks several times leaves old players unreleased, and a file that cannot be opened crashes the screen. Choosing a track should play only that track, reliably, with no crash.

Right now playAudio calls pauseAudio and then assigns a fresh player from MediaPlayer.create, either from the path or, probably, from rawId, without releasing the old one. Each switch therefore leaks a MediaPlayer. initMediaPlayer sets looping and the prepared, completion and error listeners but never starts playback. MediaPlayer.create already prepares the player synchronously, so a prepared listener attached afterwards probably never fires. If that listener is meant to start the audio, the track stays silent. MediaPlayer.create also returns null when the source cannot be opened, and initMediaPlayer would then throw a NullPointerException.

I'll release the existing player and null it in playAudio after pausing. In initMediaPlayer I'll return early on null and call start() directly once the listeners are set. That works with the prepared state create gives me, and I don't need to switch to setDataSource plus prepareAsync. A test should check that switching tracks repeatedly plays only the latest one and leaves no players behind, and that a bad path or resource does not crash.